The MultiHop on/off state a speaker reports ends up stored as the speaker's playlist name. Code reading speaker state gets a misleading field, and a real playlist name could collide with it. The MultiHop state needs to be stored and read under its true meaning.

Today `SpeakerInfo` holds a `playlistName` string with `getPlaylistName`/`setPlaylistName`. The only writer visible in the MultiHop path is `MultiHopProcessor`. On a "MultiHopOnOff" message it passes `data.getMultiHopOnOff()` through `SpeakerDataSetter.setPlaylistName` into that field. So the field actually carries the MultiHop on/off value, and the name simply lies about its contents. I'll rename the field and accessors in `SpeakerInfo` to `multiHopOnOff`, with `getMultiHopOnOff`/`setMultiHopOnOff`. I'll keep the String type and the null default, since the processor hands over a string and I don't want to invent a parse into a boolean here.

Adding a separate field and leaving `playlistName` alone would keep the misleading path alive. Renaming the field itself keeps one source of truth. `SpeakerDataSetter` and `MultiHopProcessor` have to follow the rename. Any other callers of `getPlaylistName`, for example UI code that might show it, still need a search, because they may really want a playlist and would now fail to compile. A test should check that a MultiHopOnOff message sets the value readable through `getMultiHopOnOff`, and that a null speaker is still ignored.